The HTTPS client code has accumulated clutter that makes it harder to read and review. There are throwaway locals that are assigned once and returned immediately, a variable initialised to null and then reassigned on the next line, and a Javadoc that names the wrong socket factory class. I want this cleaned up with no change in behaviour, so the connection and login code is easier to maintain.

In JFSHttpsClient, executeMethod declares userAgent as null and then assigns it from method.getFirstHeader("User-Agent") on the next line. getKeyManagers builds a SmartCardLoginInfo or SSLCertificateLoginInfo into a named local only to return its getKeyManagers() straight away. The Javadoc on the connection-manager factory refers to TrustingSocketFactory, but the class in use is TrustingSSLSocketFactory. I'll fold the declaration into the assignment, return the constructed objects' key managers directly, and fix the comment name. I'm not extracting helpers or restructuring the switch, because the goal is less noise, not new abstractions. The default branch still returns null.

The same tidy-up carries into RQMConnectionHelper. There I inline the trust manager local and drop the redundant (String) null casts in the short login overload. That relies on the call still resolving to the same overload, which I should check. I also replace the literal 200 and 302 with HttpURLConnection constants and remove HttpEntityEnclosingRequestBase casts where HttpRequestBase already offers setHeader and releaseConnection. Tests should confirm that the User-Agent suffix, key manager selection per authentication type, and login success on 200 or 302 behave exactly as before.